Several Robolectric test classes each carry their own copy of the same "wait for the next started activity and return its intent" loop, one of which also filters by a predicate. I want one shared helper so the tests stop drifting apart and new tests don't copy it again.

In SettingsJobsTest, the helper that opens MainActivity inlines the pattern: it declares a nullable Intent, runs waitUntil on shadowOf(splash).nextStartedActivity, and passes the captured intent to Robolectric.buildActivity. StartTest, StartApp and AccountJobsTest each have a private copy of the same loop. AccountJobsTest also has a variant that takes a predicate through takeIf. The copies differ only in naming and in that filter.

I'll put a single nextActivity(from, which) in AppHarness, next to waitUntil, with the predicate defaulting to always true. That one function then covers both the plain and the filtered forms. Here, the local var and the explicit Intent import go away, and MainActivity is built straight from AppHarness.nextActivity(splash). The waiting and polling stay the same, since the helper still loops through waitUntil. The other test classes switch to importing it. The existing tests are enough to confirm nothing changed: splash still hands off to Main, and the update dialog still opens an ACTION_VIEW intent.